The alert-play setting (for example "15,R30,30%,R25%") is meant to fire an alert at every position it describes. When fixed and repeating entries are mixed, some alerts are lost or the list cannot be built. A repeating entry drops the fixed positions listed before it. A fixed entry after a repeat overwrites one of the repeat's positions, or fails with an index error when the repeat produced too few positions. Every entry in the setting should contribute its positions, in any order, and the result should be one ascending list.

Right now the parser splits `alertPlay` on commas and allocates `repeatIntArray` with one slot per entry. A repeating entry ("R30" or "R25%") does not add to that array. It replaces it with a new array sized by `100 / value` or by `duration / (value * 1000)`, so every fixed position written before it is gone. A fixed entry writes to `repeatIntArray[i]` using its index in the split string. After a repeat, that slot belongs to the repeat's array. Take "R30,45": the 45000 overwrites the repeat's second value. If the repeat produced fewer slots than `i + 1`, the write throws. The results depend on the order of the entries, which the setting format does not suggest.

I'll collect every computed position into a growing `ArrayList<Integer>`. Repeating entries append all their multiples. Fixed entries append their one value. After the loop I convert the list to an `Integer[]` and sort it, so the code after that still gets the sorted array the binary search needs. I prefer this to sizing an array up front: the total count depends on `duration` and on every entry, so sizing first would mean doing each calculation twice.

Some edge cases stay as they are. "R0" still divides by zero. An entry with no digits still fails as the existing comment warns. Overlapping entries such as "15,R15" now produce duplicate positions. That is probably harmless for the sort and the lookup, but I should check how duplicates behave where the array is used. A test should cover the sample setting with a fixed duration and check that the result holds the fixed 15000, the R30 multiples, 30% and each R25% step, in ascending order. Other tests should check that "R30,45" keeps 60000, and that a fixed entry after a repeat with no multiples no longer throws.